Any nested scroll the coordinator layout accepts crashes unless its scroll listener is a ScrollListener wrapping a PickLocationFragment. The layout should simply tell whatever listener is attached about the scroll, so it works with any listener. The location picker should still hide its keyboard then.

Right now onNestedScrollAccepted takes the stored BaseSnackbarFragment, casts it to ScrollListener, and casts that listener's fragment to PickLocationFragment. It then calls the static PickLocationFragment.requestSearchFocus with child, target and the axes. The comment in the method admits that anything else throws on the cast. So the layout is tied to one screen's types. A second user, or a listener set up differently, fails at runtime. Keeping the casts and adding an instanceof check would stop the crash, but the layout would still hard-code the picker. I'd rather make BaseSnackbarFragment an interface with onNestedScrollAccepted(child, target, axes) and have the layout call it directly. Then the ScrollListener import goes too.

The null check on the listener stays, and the superclass call still runs after it. The picker, or whatever it registers, has to implement the interface and do its keyboard and focus handling there. The other implementers of BaseSnackbarFragment still need a look. A test should show that a non-picker listener receives the call with the same arguments and nothing throws. It should also show that the picker's keyboard behaviour is unchanged.